The transaction detail dialog depends on helpers with unclear names for its null checks, string equality and string replacement. Readers cannot tell what these calls do, and they tie the class to helpers that the standard Kotlin runtime already provides. Other dialogs use the same helpers. This dialog should use the standard Kotlin runtime calls for parameter and view null checks, equality and text replacement, so the code reads plainly and builds against the normal library. Its behaviour must not change: titles, sender and receiver text, and amounts with spaces turned into commas should all display as they do today.

The dialog's constructor checks its four arguments (context, transactionHistoryItem, vendorName, type) through `l_2.f`. It compares `type` against "payment" and the item's type against "correction" with `l_2.b`. It checks the title view with `l_2.e`. It formats the two amounts by passing the output of `NumberFormatter.convertToCurrency` through `g_2.x(..., " ", ",", false, 4, null)`. None of these names tells a reader what the call does. I have to infer each one from how it is used: a non-null parameter check, a null-tolerant equality, a non-null check on an expression value, and a replace-all with a case-sensitivity flag followed by an extra mask and marker.

Each of these has a named counterpart in the Kotlin runtime. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.replace`. I will switch to those directly. I could wrap the unclear helpers in local methods with better names, but that keeps the dependency and adds a layer of code. Calling the real library functions is simpler and matches what the neighbouring dialogs need anyway.

The replacement call needs the most care. The current call passes `false` for ignoreCase and then a trailing `4, null` pair. The four-argument `StringsKt.replace(String, String, String, boolean)` takes the same explicit `false`, so I can drop the mask and marker. Replacement stays case-sensitive and replaces every space with a comma, for both the after-transaction amount and the main amount.

For the after-transaction amount, the surrounding logic stays as it is. When `getAfterTransactionAmount()` returns null, the text falls back to an empty string, and the `== null` guard on the replace result stays. For the comparisons, `areEqual` treats nulls the same way the current equality does as far as I can tell, so a null type from the item simply takes the "versement" branch. The string literals passed to the null checks ("context", "dialog_title" and the others) stay the same, so any failure message still names the same parameter or view.

Other classes use the same helpers. QuantityDialog calls the replace and expression check helpers and stores a one-argument callback. ChangePinDialog uses the parameter checks and a no-argument callback invoked through `.c()`. In those files the callback types need to become `Function1<Integer, Unit>` and `Function0<Unit>`, and the invocation needs to become `invoke()`. That part does not touch this dialog, but it belongs to the same cleanup. Any other caller of these helpers probably needs the same treatment, and I still need to search the project for them. Callers that construct these dialogs with callbacks also need a look so their types line up.

A test should pin down the visible output. A "payment" type should append the vendor name to the sender line. A "correction" item should show the correction title, and any other item type should show versement. An amount whose formatted form contains spaces should show commas instead. A null after-transaction amount should give " :  " followed by the empty text. Passing null for any constructor argument should still throw.